The runnable that restores the cutter screen after an Opus cut finishes keeps the task it belongs to and the output file path in two public fields with unclear, unreadable names. Its constructor parameters are just as vague. That makes the method hard to follow and hard to change safely. The two conversion runnables have the same problem. I want these fields and parameters to have plain names that say what they hold. Nothing the user sees should change: the screen, the file label and the media-scan broadcast must behave exactly as they do now.

When `run()` fires, it dismisses the cutter's progress dialog. It then goes through four layouts: `seekLayout`, `optionLayout`, `startLayout` and `listingLayout`. Each one is null-checked and reported through `Intrinsics.throwUninitializedPropertyAccessException` with its own message. The first three get `setVisibility(0)` and the listing layout gets `setVisibility(8)`. After that it shows the anim layout, calls `OpusService.d` with the cutter, and calls `OpusService.c` with the file at `currentIndex`. It puts that same file name in the label. Last, it broadcasts either `MEDIA_SCANNER_SCAN_FILE` with the output file, when `SDK_INT >= 19`, or `MEDIA_MOUNTED` with the parsed path.

The logic works. The trouble is that every access goes through `this.this$0.cutter` and `this.$outputPath`. Those names say nothing about what they hold, and the doubled `this.this$0` makes a long chain like the file-name label line hard to read. The constructor takes `opusCutTask` and `str`, which is no better. I will rename the fields to `task` and `outputPath` and give the constructor parameters the same names. `ConversionCompleteRunnable` and `ConversionFailedRunnable` get the same treatment so the three runnables match.

I thought about going further. The method already caches `cutter` in a local partway down, and I could hoist that local to the top and use it everywhere. The `0` and `8` passed to `setVisibility` could also become named visibility constants. The conversion runnables do make that kind of swap, but only for their Toast durations. Here I'll keep to the rename so the change stays easy to check as behaviour-neutral. The null checks, their message strings and the order of calls stay exactly as they are.

The fields are `public final`, so any other code that reads `this$0` or `$outputPath` directly would stop compiling. The runnable is probably only built and run by `OpusCutTask`, but I still need to look for outside references before renaming. The constructor signature keeps the same types in the same order, so callers that just construct it are unaffected. Bounds on `files.get(currentIndex)` and the rule that each layout must be set beforehand are the same as before. I'm not trying to fix those here.

A test should confirm that behaviour is identical. After `run()`, the progress dialog should be dismissed. The seek, option and start layouts should be visible, the listing layout gone and the anim layout visible. The file-name label should match the entry at `currentIndex`. On API 19 and up, the broadcast intent should have the scan action with a file URI for the given output path. Below 19 it should use `MEDIA_MOUNTED` with the parsed path. A null layout should still throw with the same property name as before.